In the settings screen, the field holding the developer entry is called mPrivacyButton, even though it is looked up from R.id.settings_developer and shown only when debug logging is on. The misleading name invites mistakes when someone later adds a real privacy entry. The field should be named for what it actually holds, with no change in behaviour.

In SettingsActivity, onCreate finds the view with ID settings_developer and stores it in mPrivacyButton. It then registers the activity as its click listener and sets it VISIBLE or GONE depending on LogUtil.isEnableDebug(). Nothing about the field relates to privacy, so the name is simply wrong. It was probably copied from an earlier entry. I'm renaming it to mDeveloperButton, matching the view ID and the existing comment that already calls it "the developer entry". A rename is the whole fix; the lookup, listener and visibility logic stay exactly as they are.

I still need to check the rest of the class, especially onClick, where the field is probably compared against the clicked view. Any reference to mPrivacyButton there has to become mDeveloperButton too, or the build fails. Since the behaviour doesn't change, a test only needs to confirm that the developer entry still appears when debug is enabled, is GONE otherwise, and still responds to clicks.